In the example graph view, the "Expand All" and "Collapse All" menu entries are plain actions that start a fresh background job on every click. That bypasses the way the graph's progress actions normally run: their own job does the work only while the action is checked. These two entries should behave like the other graph actions, driven by their own checked state and job, rather than by ad hoc jobs.

Right now `makeGraphActions` wraps `ExpandAllAction` and `CollapseAllAction` in `inJob`. That builds an anonymous `Action` whose `run` creates a new `Job` with `Job.create` and schedules it, calling `action.execute(monitor)` directly. The comment on `inJob` already notes the problem: the `ProgressAction`'s own job does its work only when the action is checked. The wrapper sidesteps that mechanism. Any click can start overlapping jobs, and the real action object never appears in the menu.

My plan is to return the `ProgressAction` itself, after setting its text and marking it checked, so its built-in job runs the work. I'll name the helper `enabled`. I prefer this over keeping the wrapper and fixing the job scheduling, because it reuses whatever `ProgressAction` already does. How that class schedules work and handles a checked action being run still needs a look, and I should check that setting the text after construction doesn't clash with anything the constructor does. Once the helper changes, the `Job` import is no longer used and comes out.

A test should confirm that the returned entries are checked, carry the "Expand All" and "Collapse All" labels, and that running them expands or collapses the graph through the action's own job.